The real-show listeners are built against Fresco's short, opaque names: the `b<f>` controller listener and an `a(...)` final-image callback. After moving to a Fresco build that exposes the readable names, the overriding callback must still compile and fire. Otherwise real-show reporting silently stops.

AbstractRealShowListener extends RealShowListener. It overrides the final-image callback as a final method `a(String, f, Animatable)`, calls super, then fires `onRealShow()`. RealShowListener itself is moving from `b<f>` to `BaseControllerListener<ImageInfo>`, with its callback renamed to `onFinalImageSet`. After that, this subclass's `a` with an `f` parameter no longer overrides anything, and the `f` import points at a type I no longer rely on. So I rename the override to `onFinalImageSet`, switch the parameter to `ImageInfo`, and update the import. The body stays as it is: super first, then `onRealShow()`.

Keeping the `@Override` annotation matters. It is what turns a missed rename into a compile error instead of a dead hook. Subclasses of this class may still need a look, though the method is final so they can't override it.

A test should confirm that when Fresco delivers a final image, both the parent's tab-gated report and `onRealShow()` run.